Saving achievements or daily tasks crashes. The insert adapter for these tables binds placeholder zeros and a null, then throws a NullPointerException for every row, so nothing from an AchievementsEntity or DailyTasksEntity is ever written. Achievement progress and daily task state cannot be stored or seeded.

Inserting either entity should write its real fields: ids, image ids, text, counters, goal lists and the received/completed flags. The rows should read back as they were saved. The existing conflict behaviour must stay: achievements keep an existing row, and daily tasks replace it.

Right now TaskInsertAdapter extends a base type with an unclear name, A4.a_2, and implements methods called M and N. In both branches of M, kind 0 for achievements and anything else for daily tasks, it binds 0 to positions 1 and 2 and null to position 3, then throws NullPointerException. Any insert through this adapter fails before reaching the database. N supplies the SQL. Its comment says the achievements statement uses OR IGNORE while daily_tasks replaces. I plan to leave that query text as it is.

My fix is to make the class a real androidx.room.EntityInsertAdapter<Any?>, override bind and createQuery, and bind through androidx.sqlite.SQLiteStatement with bindLong and bindText. I considered filling in the existing odd methods instead. I'm not doing that, because the Room adapter's insert is what the DAOs will call through performBlocking. The sibling EntityInsertAdapter gets the same rework, and its achievements branch must bind identically to this one.

Achievements take eleven positions: id, resImageId, title, description, currentLevel, maxLevel, currentResult, goals, rewardCounts, isReceived and isCompleted. The goals and rewardCounts arrays go in as text through TypeConvertors.fromIntArray, so the class needs its own converters instance. Daily tasks take eight positions: id, resImageId, title, currentResult, goal, rewardCount, isReceived and isCompleted. Booleans are stored as 1L or 0L.

The main risk is a mismatch between the bind order and the column list in createQuery. I should check each branch's INSERT text against these positions. The readers that decode goals with toIntArray also have to agree with the converter.

Tests should round-trip one entity of each kind through insert and SELECT, including the arrays and both flags. They should also pin conflict handling: the insert-if-empty path keeps a stored achievement, the update path overwrites it, and a second daily task with the same id replaces the first.